Our hand-written coroutine continuation classes, such as ResumeContinuation3, extend a local Continuation2 base. They should instead extend the Kotlin runtime's own continuation implementation, so that they behave as real Kotlin continuations and fit in with the coroutine machinery that resumes them.

ResumeContinuation3 holds a state machine: spilled values, a label, and the owning OneTimeKeyPaymentRepository. It passes its caller's continuation up through super(continuation). Today that base is Continuation2, and the constructor parameter also has that type. Kotlin's suspend machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch both the superclass and the constructor parameter to that type, keeping the field assignment and the super call as they are. Adding an adapter around Continuation2 would only add another layer, and the fix has to be the same in every continuation class anyway.

This change spans many files: ProcessContinuation2, ConfigContinuation, SuspendCallContinuation, ContinuationImpl2, TimeoutTask's constructor, and others. I use the fully qualified name, so no import is strictly needed. Any callers that build ResumeContinuation3 with a Continuation2 argument still need a look, since they may not compile afterwards. A test should check that a suspended repository call resumes with its spilled state and label intact.